In the logs and services details screen, swiping between tabs can break when the pager asks for a page it has already built once, for example after the page was scrolled off screen and dropped, or after the view is recreated. The adapter hands back the same fragment instance it gave out earlier, which the pager does not expect and which can fail or show stale content. Every page request in all three modes (logs only, system daemon, Windows) should produce a fresh fragment so that tab navigation stays reliable.

The adapter inside LogsAndServicesDetailsFragment keeps three lists of pages, one per LogsAndServicesMode. Each entry is a Kotlin lazy wrapper, and createFragment returns its value. The comment says this on purpose: the page is built the first time its position is asked for, and the same instance comes back afterwards. The system daemon and Windows entries also need a cast to Fragment at the call site, because their lazies hold the factory return types. The adapter is probably a FragmentStateAdapter. Its contract expects createFragment to return a new instance each time. When the pager removes a page that has gone off screen and later asks for that position again, handing back a fragment that was already added and then removed, or that still belongs to another state, can throw or restore the wrong state.

The simplest fix that keeps the current structure is to turn each lazy into a plain lambda and call it in createFragment. Each request then runs createLogsPage, createSystemDaemonServicesPage, createEventLogPage and the others again. I'll move the Fragment cast into the lambdas so all three lists have the same element type and the when branches stay uniform. I'll also reword the comment on logsPages so it no longer promises a cached instance. I won't cache by hand with a map, since that recreates the same bug. Building pages inline in the when is possible too, but the lists keep the positional mapping that the nearby comments link to setupViewPager, selectWindowsPage and onPageSelected.

A test should request the same position twice in each mode and check that the two fragments are different instances. It should also check that a page which is swiped away and then revisited shows again without an exception.